The JNI wrapper classes use inconsistent, misleading names. The native handle fields carry an odd underscore prefix unlike the other m-prefixed fields. Some parameter names describe the wrong thing, such as trip-log paths that are really config paths, or "area" for a reference. Rename them so the code reads clearly, with no change in behaviour.

In NGBLEWrapper the native handle is a nullable Long named _mNGBLE, set to null in the constructor and again in close(). SDSInternalWrapper's path fields follow the plain m-prefix convention, so I'm renaming the field to mNGBLE. The native declaration wbSendCompleted takes a long named area, but the value is probably an opaque native reference, so I'm calling it ref. Parameter names in native declarations don't affect JNI symbol lookup, and mNGBLE is private. These are therefore pure readability changes. I should still check whether any native code reads the field by name through GetFieldID, because in that case the C side has to change with it.

SDSInternalWrapper gets the same treatment. _mSDSInternal becomes mSDSInternal at its declaration and in close(), the construct-once check, and the handler.init call. The tripLogfilePath and filePathTripLog parameters become fsPathConfigs, since they end up in mConfigPath. The sdsSetDelegate parameter becomes delegate. Behaviour stays identical, including the null-until-startService handle. A test only needs to confirm that the build compiles and that native lookups still resolve.